The verification funds screen passes data to its custom views using named arguments like `item`, `uri` and `error`, and these no longer match the views' parameter names. The views have renamed their parameters to descriptive names such as `uploaded`, `limit`, `purpose`, `uiPickerItem`, `source` and `value`, so the fragment fails to compile. Update the call sites so the screen builds again and each argument clearly states what it carries. This matters for readability and keeps call sites honest about their meaning, for example `value` instead of `error`.

The fragment's `render` branch and `handlePickerSelection` forward state into the occupation, desired-limit, wealth and fund-source views using named arguments. Today those names are generic or misleading. Picker results go in as `item`, uploaded-document flags go in as `uri`, and the "other fund source" text goes to `showOther` as `error`, even though it is `event.value`. Since Kotlin named arguments must match the callee's parameter names, and the view signatures now use descriptive names, these calls no longer resolve.

The fix is to rename each argument to whatever the view declares. Calling positionally would be shorter, but it would throw away the self-documentation that makes the named style worth having here, and it would hide mixups between similar boolean or picker parameters. I have to match names per view, not by pattern, because they differ. The occupation view's `businessRevenue` and `salaryRange` and the fund-source view take `uiPickerItem`, the occupation view's `bind` takes `uiOccupation`, the wealth view's `netWorth` and `wealthSource` take `source`, `bankStatement` takes `isUploaded`, and `salaryCertificate` takes `uploaded`. Other parameter names, such as `show` on `showOther`, appear to be unchanged. It is probably worth checking the other event handlers further down, for example the one for other wealth source, in case they use the old names too.

No behaviour changes: the same state values reach the same methods. Compiling is the main check. A fragment or UI test that drives each `State` and `Event` variant and asserts the views reflect the value would confirm nothing was swapped. Such a test would catch, in particular, the uploaded flags on the two document views and the other-source text landing in the value field rather than being shown as an error.